Expense/income type codes are passed around as bare integers: 0 for expense, 1 for income, 2 for both. They appear in calendar tasks, report displays, item click listeners and detail screens. A reader has to rely on comments to know what each number means, and a wrong digit goes unnoticed. The wanted outcome is that every call site names the type explicitly, with the stored values and behaviour unchanged.

In CalendarTask.execute, getCalendarComponentExpenseRecords is called twice. One call passes the literal 0 to fill mapExpense and the other passes 1 to fill mapIncome, and only a comment says that 0 is expense and 1 is income. The same magic numbers show up elsewhere. CategoryRecordsTask, CalendarItemClickListener, ReportsByDateDisplay (which also uses 2 for both) and DateDetailsActivity all do this. I want one shared place that defines these codes, a TypeOfExpense holder in the main package, with EXPENSE, INCOME and ALL as int constants. An enum would be cleaner, but it would force signature changes through ExpenseSQLiteHelper, HelperUtility and SingleDayRecordsMovement, and probably through the SQL that compares against the stored integer. Int constants keep every method signature and database value the same, so this is a pure readability change.

The constants must equal exactly 0, 1 and 2, because the helper queries and the stored record type depend on those values. In CalendarTask I only need to add the import and swap the two literals. The bills query takes no type argument, so it stays as it is. Other callers still need a look for leftover literals. No new behaviour needs testing. A simple check that the constants hold 0, 1 and 2, together with the existing calendar and report tests still passing, should be enough.